On cropped watch-face protocols, the uploaded preview image sits at the wrong vertical position whenever the screen is not square. It should be vertically centred within the screen height, the same way it is already horizontally centred within the width, so previews look right on rectangular watches.

When `mode.getProtocol().isCropped()` is true, the task centres the scaled preview bitmap by computing a leftover margin, halving it, and storing it as a fraction of the screen. The X offset divides the horizontal margin by `size.getWidth()`, which is correct. The Y offset divides the vertical margin `(size.getHeight() - wfLayerPreviewBitmapScaled.getHeight()) / 2` by `size.getWidth()` too, which looks like a copy-paste slip. On a square screen the two are equal and nothing shows. On a taller-than-wide screen Y comes out too large, and on a wider-than-tall one too small.

The fix is to divide the Y margin by `size.getHeight()` so each axis is normalised by its own dimension. Nothing else needs to change. The `ElementPreview` still gets the same `Size` of the scaled bitmap. A test should use a non-square `size` and check that X and Y each equal half the leftover space over width and height respectively. A square case should keep its current value.